On the Index115 mall home page, the top category bar breaks when the site has fewer than six top-level categories. Every slot from the first to the sixth is read regardless of how many categories came back, so a short list throws instead of rendering. The bar should show whatever categories exist and leave the extra slots blank. Tapping a filled slot should still open that category's list.

In the "zxcate1" branch of Index115, the response is parsed into cateList. The only guard is that the list is non-null and its size is greater than 0. After that, the code calls setText on mall_title_tv1 through mall_title_tv6 using cateList.get(0) through get(5). Any result with one to five entries therefore throws IndexOutOfBoundsException partway through. I'll put the six title views into an array and fill only up to the smaller of the array length and the list size. Slots with no category keep whatever text they started with, which is probably empty. I prefer this to padding the list or adding a separate size check per slot, because the loop copes with any count and stays short. A list longer than six is still cut off at six.

The test trims the site's top-level types (parentid "0") down to four, then opens Index115. It checks that tv1 and tv4 carry the expected names and that mall_title_tv5 stays empty. Clicking tv4 must still launch MallList with mycatid "4" and name "家居家装", so the click handling remains tied to the filled slots.